The registration screen can crash in two situations. One is when the geocoder hands back no address list while a city is being picked. The other is when an exception with no message is logged. It can also crash when the user leaves the screen while a chosen photo is still being compressed. These paths should fail quietly instead, keeping the current city behaviour and skipping the preview when the screen is gone.

In the place-picker result handler, `addresses!!.size > 0` throws if `getFromLocation` returns null. The catch block would swallow that, except it calls `LogHelper.e(e.message!!)`, and that throws again whenever the exception has no message, so the catch itself crashes the app. I'm switching to `isNullOrEmpty()` so a null list behaves like an empty one and keeps the name- or address-derived city. The existing comment says the field assignment after the try runs regardless, and that should stay true. For logging I'll use `e.toString()`, which always gives the class name even when there is no message.

In the photo path, the coroutine is on `GlobalScope` and calls `requireContext()` inside the IO block. That throws once the fragment is detached. Moving the coroutine to a lifecycle scope is the cleaner route, but it would cancel compression midway and change when `selectedImagePath` is set. So for now I'll capture the application context before launching and guard `loadImage` with `isAdded`. The same fix goes into the sibling fragments and activities that copy this code. A test should cover a null geocoder result, an exception with a null message, and detaching the fragment while compression is running.